When the video decoder falls behind and its frame queue fills up, shutting down video decoding can hang. Release tries to put a wake-up marker into the queue so that the decode thread leaves its wait. That marker can get stuck waiting for room that never opens, so the caller of release never returns. This matters because release runs when the link or screen goes away, and a stuck caller freezes teardown. Release should always return promptly, even with a lagging decoder and a full queue. A test should guard against this.

Right now `VideoDecode.release` wakes the decode thread by calling `mVideoFrames.put` with a dummy four-byte start code. It then joins `mProcessThread` for at most 800 ms before the codec is stopped. `put` on a bounded blocking queue waits for space. If the decoder is stuck inside the codec and the queue is already full, nothing ever drains it, so `put` never returns. The 800 ms join bound never gets a chance to apply.

The fix I want is to make the marker best-effort. I'll use `offer` in place of `put`. The marker exists only so that `take()` doesn't block on an empty queue. A full queue already gives `take()` something to return, so dropping the marker in that case loses nothing. The existing clear at the end of release still empties whatever is left. I'll update the comment beside that call to say so. An alternative is a timed `offer` or clearing the queue before inserting the marker. Clearing first would race with the producer and would discard frames for no reason. Plain `offer` is simplest.

For the test, I'll give Robolectric's fake codec a `stall` switch. When it is set, `process` counts down a `stalled` latch and then waits on a latch that is never released. It leaves that wait only when interrupted. The test inits, sets `stall`, and pushes the SPS/PPS/IDR frame. It waits for `stalled`, then pushes 1000 P frames to fill the queue's 1000 places. I'm taking that capacity from the comment I'm writing, so it still needs a look against the actual capacity of `mVideoFrames`. The test then runs release on its own thread and joins it for 3 seconds, recording whether it is still alive.

The test has to unblock a hung release, or the stuck thread outlives the test. It does this by reaching into `mVideoFrames` with `ReflectionHelpers` and clearing it, which lets the pending `put` finish. Only after that does it assert the release thread was not alive.

The edge to watch is whether the interrupt that release probably sends to the decode thread reaches the stalled `process` call. If it doesn't, the 800 ms join bound still lets release return.